SystemClock2, the shared wall-clock implementation of the Clock interface, only provides currentTimeMillis. Elapsed realtime, nanosecond time and thread CPU time are missing, so it does not satisfy the full Clock contract and cannot serve callers that need those readings.

Right now SystemClock2 implements Clock but overrides only currentTimeMillis, which returns System.currentTimeMillis(). The Clock type from com.google.android.gms.common.util also expects elapsedRealtime, nanoTime and currentThreadTimeMillis. Without those, the class does not fulfil the interface, and code holding the shared INSTANCE has no way to get monotonic or per-thread time from it. I want every method to delegate directly to the platform source. I will use android.os.SystemClock for elapsedRealtime and currentThreadTimeMillis, and System.nanoTime for nanoTime, and keep no state of my own. That keeps the class a thin, stateless wrapper, so sharing one instance stays harmless.

The imports need care. The class name is SystemClock2, so importing android.os.SystemClock does not collide with it. Clock also needs an explicit import now, because it lives in another package. A test should check that each method follows its platform counterpart. Elapsed realtime and nanoTime should never go backwards between calls.